The button and other UI code sets drawing colours with raw integer literals such as -16777216, and yellow is only explained by a comment. These literals are hard to read and easy to get wrong. There are also leftover serialVersionUID fields on classes that are not serialized. The code should use readable colour names and carry no dead serialization boilerplate. Rendering must look exactly the same afterwards.

In TPOButton, the text-drawing code calls setColor(-16777216) four times, on both g and gh, once in the centred branch and once in the branch that uses the text coordinates. That number is the ARGB int for opaque black. A reader has to know that to see the text is black. I'll use android.graphics.Color.BLACK instead. It is the same int, so setColor's behaviour does not change and the output stays identical. Writing 0xFF000000 would also work, but the named constant says what it means and matches the other files. TextInput uses -1 and -16777216, which become WHITE and BLACK. The renderer uses -256, which becomes YELLOW, so its "amarelo" comment can go.

TPOButton also declares a serialVersionUID even though nothing here is Serializable. SubTela, Tela and TelaMaluca have the same stray field, so it comes out everywhere at once. Nothing should reference these fields, but a quick search is worth doing. I need to add the Color import. As a test, I'd check that a drawn button or input pixel matches the colour it had before.